Several modules each define their own CountryCode type: commerce core, design, the belteVel component and fulfillment offerings. Their values can't be passed from one module to another without conversion. We want every module to use the shared library's country code enum, com.neovisionaries.i18n.CountryCode. The address form view also needs to be usable outside its module.

Right now CommonAddressFormView imports com.jalsalix.commerce.core.country.CountryCode. The same module-local copy, or a near-identical one, is imported across commerce core, design, belteVel and fulfillment offerings. Because of that, an address or price built in one module carries a country type that another module doesn't recognise. Switching the import here to com.neovisionaries.i18n.CountryCode lines the form up with the validators and utils that are moving at the same time. I expect this to stay source-compatible if the local enums mirrored the library's constants, but any custom members they had, such as currency helpers, still need checking.

I'm also dropping `internal` from CommonAddressFormView so other modules can subclass or embed it. It stays `open`. InstructionPatch gets the same treatment. Files in com.jalsalix.commerce.core.country that used the same-package type now need an explicit import of the library enum.

For tests, I'd pin down that address validation and locale lookups still resolve the same constants, for example US and JP.